The group list screen calls its image-loading, networking and action-bar libraries through short, unclear method names: builder.C, builder.v, call.d(), response_.f(), getSupportActionBar().u(true), and a listener override named d. These don't match the libraries' published APIs, so the code is hard to read and probably doesn't build cleanly against the real dependencies. The screen should call the libraries' documented methods. Behaviour must stay the same: group placeholder images, memory and disk caching, the circular light-gray avatar, the network-error dialog for calls that were not cancelled, server error messages, and the Up button.

Right now getDisplayOptions sets up a DisplayImageOptions.Builder through C, B and A, each given R.drawable.ic_action_group. It then calls v(true) and w(true), sets ARGB_8888, and passes a displayer built from com.nostra13.universalimageloader.core.j.b with Color.LTGRAY and 1.0F. The team-details callback guards its error dialog with call.d(). For unsuccessful responses it logs response_.f() and parses response_.d(). initActionBar calls u(true), and the image listener overrides d(imageUri, view). None of these names say what they do, and they probably won't resolve against Universal Image Loader, Retrofit and AppCompat as the build uses them.

I'll map each call to its documented counterpart by its role in the surrounding code. C, B and A become showImageOnLoading, showImageForEmptyUri and showImageOnFail. All three take the same drawable, so it makes no difference which letter was which stub. v and w become cacheInMemory and cacheOnDisk, and both are true, so the order doesn't matter there either. The displayer becomes core.display.CircleBitmapDisplayer with the same colour and stroke width. call.d() becomes isCanceled(). That keeps the intent that a cancelled request shows no network-error dialog, and the negation stays as it is. response_.f() becomes message(). response_.d() becomes errorBody(), which fits the comment about parsing the non-2xx error body before falling back to the generic error. u(true) becomes setDisplayHomeAsUpEnabled(true). The listener's d becomes onLoadingCancelled, and the super call is renamed with it. I'm renaming calls rather than adding wrapper helpers or aliases, because the libraries already expose these names and a wrapper would only hide them again.

The override is the risky part. It only compiles if ImageFailListener, or whatever it extends, declares onLoadingCancelled. I still need to check that class and make sure its own method names fit. The early return in that callback when the view or its context is null stays exactly as it is. The same renames are needed in the other activities that use these builders, calls and listeners, such as AddSanMarcosTeamsActivity, CreateTeamSurveyActivity and MemberSelectionActivity. Otherwise the project won't build as a whole.

A test should check that the built display options use the group drawable for loading, empty URI and failure, cache in both memory and on disk, and use a circular displayer. It should check that a failed but not cancelled team-details call shows the network-error dialog, and that a cancelled one shows nothing. An unsuccessful response with an error body should log the server code and message. Opening the screen should show the Up button.